The channel test for 精选 checks that a plate of every row style shows its rows, that its banner turns and that a row opens. It never checks how the horizontal plates are laid out on a normal phone screen. On a 1080x1920 screen the slow_live lives should sit side by side inside the plate, each with its floor and title at the foot of a cover as wide as its tile. video_slide's two videos should also sit side by side, and the divider row before a jx_banner, which has no title row, should be visibly coloured. Layout regressions there currently go unnoticed.

Today the big channel test builds 精选 from a table of plate descriptions. Each plate's first word is its style and the rest are its items. The test feeds the channel and news through the fake backend and then checks that rows render, that banners turn and that tapping a row opens H5Activity with the right info_id. Every plate except the first gets is_show_header 1. slow_live has only two items ("L L"). Nothing says how big the screen is, and nothing looks inside the nested horizontal lists. A slow_live tile could run past the plate's edge, or its title could float off the cover, and the test would still pass.

First I need a known screen. I'll pin the test to w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. That matches the 1920 height the test already passes to NewsBackend.layout, so the widths I compare are real phone widths and not Robolectric's default. To test "side by side" properly, slow_live needs three lives, not two. With two, a too-wide tile might still fit by chance. I'll make the entry "slow_live L L L".

jx_banner has no title row of its own, so the channel puts a divider row in front of it. For that setup to match what the server sends, the plate must come with is_show_header 0, just like the head banner. The condition becomes "first plate, or style is jx_banner". The divider is a NewsDecoration item in the adapter. I'll check that its view has height and that its background is a ColorDrawable, so it actually shows as a colour and not as an empty gap.

To reach these rows I need a small helper. It walks the MultiTypeAdapter's items until a predicate matches and scrolls the list there. It lays the screen out, idles the main looper and lays out again, then returns findViewByPosition. Two passes are needed because the outer RecyclerView's scroll and the nested lists' adapters probably post work. After one pass the inner recyclers may have no children yet. I match on a predicate rather than a fixed position because plates, the "107" items added after the head, and decoration rows are interleaved. A hard-coded index would break whenever the table changes. The plates match by plateId, which is 200 plus the table index. That makes slow_live 212 and video_slide 219. NewsDecoration is matched by type, so the helper finds the first divider. If the predicate never matches, items.get runs past the end and throws, which is a fine failure for a test.

For each of the three lives the test checks two things. First, the tile's right edge stays within the inner recycler_live's width, and the cover is exactly as wide as the tile's frameLayout. Second, view_cover_floor's bottom equals the cover's bottom, and tv_title_live lies between the floor's top and the cover's bottom. I'll also require recycler_live to have three children and horizontal_player_recycler_view to have two. A child count only counts laid-out views, so it shows that all of them fit on screen together.

If the production layouts don't meet these checks, the fixes belong in the slow_live tile, the video_slide item and the jx_banner divider. I'll adjust whichever of them fail. The existing assertions about banners turning and rows opening should stay as they are, with the new checks running after them.